The astrolabe state-list callback uses an unclear nullability annotation (`g0`) and unclear calls on the view model's live data (`post` on the toaster, `b` on the state list). These don't read as the standard androidx APIs, and they tie the class to helpers whose meaning isn't obvious. I want it written against the standard androidx annotation and LiveData methods, with behaviour unchanged: same toasts, same -990 reason, same silent drop for non-real empty responses. The goal is that the module builds and reads plainly.

The callback currently works like this. `onError` toasts a network message for `ERR_NET_NULL` and a numeric reason otherwise. `onDataLoadedWithCode` toasts the reason. `onDataLoaded` bails out when `data` or `data.regions` is null, and toasts -990 only if `isReal` is set. Otherwise it pushes `data.regions` into `stateList`. All of that logic stays. What needs fixing is the vocabulary: `@g0`, `toaster.post` and `stateList.b` are unclear names. The sibling city and country callbacks and `AstrolabeViewModel` use the same forms, so they need the same treatment.

I'll mark the parameters `@Nullable`, which matches the existing null check on `data`. For the live data, I'm keeping the split the code already makes. Toasts go through `postValue`. The list update goes through `setValue`, which applies synchronously but has to run on the main thread. That relies on `DataResponseHandler` delivering `onDataLoaded` on the main thread, and I still need to confirm that. If it doesn't, `setValue` will throw and the list should use `postValue` as well. Switching everything to `postValue` would be simpler, but it would change timing for observers of `stateList`. One side effect to keep in mind: `postValue` coalesces, so only the last of several rapid toasts is delivered.

Tests should pin down four cases. A response with regions sets `stateList` to exactly that list. A null `regions` with `isReal` true posts the failure string with -990. The same case with `isReal` false posts nothing and leaves `stateList` untouched. `ERR_NET_NULL` posts `common_network_error`, while any other code posts the reason string with `code.code`.